The composable lambda for a back-stack entry still refers to its base lambda, the four-argument function interface and Unit by unclear aliases (ef, ff, se). It should use the standard Kotlin runtime types, as its sibling classes are being moved to, so that the types stay consistent and the code is readable.

Today p_2 extends AbstractLambda from ff and implements Function4 from ef, and it imports Unit from se. The class comment says it draws an entry only while that entry is still in the back stack. Other lambda classes across the project are being switched to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. If this class keeps the old aliases, it probably ends up typed differently from the callers that now expect the Kotlin types. So I change these three imports and make p_2 extend Lambda. The fields f, g and h and the rest of the class body can stay as they are.

I change only imports and the supertype. I leave behaviour alone and do not rename the class. Its arity has to stay four so it still matches Function4. The invoke method's name and signature need checking against what kotlin.jvm.functions.Function4 requires. Wherever the body uses Unit, that should now resolve to kotlin.Unit. A build, plus a check that the back-stack entry still renders, should confirm nothing else moved.